The dialog setup in SeekBarThumbIconSize creates redundant locals. It copies mMainActivity into `ma` and mContext into `context`, and `context` is never read. These show up as lint warnings and add clutter. The goal is to clean them up without changing how the dialog behaves. This is part of a wider warning cleanup across the project.

The layout-building method starts by making a LinearLayout from mContext and padding it. It then assigns mMainActivity to a local `ma` and mContext to a local `context`. It uses `ma` only once, to call getSystemService for the WindowManager, and never reads `context`. The copies add nothing. The unused local is a plain warning, and the other just renames a field. The same kind of tidying is happening elsewhere, for example the redundant casts in LauncherService and the throwaway local adapter alias in DSLVFragment.

The fix is to drop both locals and call getSystemService directly on mMainActivity. That keeps exactly the same object as the receiver, so the WindowManager, Display, and the height and width read into fDisplayHeigth and fDisplayWidth come out unchanged. I will not switch the call to mContext, even though it is also available, because that could change which context provides the service. Nothing else in the method refers to `ma` or `context`, judging by how they are used, so no other edits are needed. There is no behaviour to test beyond checking that the dialog still opens and sizes itself as before.